In the test host that fakes service starts, the reflected onHandleIntent method is held in a variable called owner, which says nothing about what it holds and reads as if it were an object. Related test helpers have the same kind of misleading names. Renaming these makes the test code easier to follow, with no change in behaviour.

In PhoneHost, two places start an IntentService the same way. Each builds the service with Robolectric, looks up the declared onHandleIntent method through findDeclared, makes it accessible, invokes it with the intent, and then calls onDestroy. In both places the Method is stored in a local named owner. That name suggests the object that owns the call, not the method being called, so anyone reading the reflection code has to stop and work out what it is. I am renaming it to onHandleIntent in both copies so the variable says what it holds. Behaviour stays the same: same lookup, same setAccessible, same invoke, same onDestroy.

I am keeping the two copies as they are and not merging them into a helper. This is only a naming cleanup, and the non-IntentService branches differ, so merging would be a bigger change. In the same pass I am fixing similar names elsewhere in the tests. The camera helper's String[] parameter holds the method, Content-Type and Content-Length, so contentType becomes head. The fragment local grid becomes library, because it is the library fragment and not the grid view. No new test is needed: the existing tests passing unchanged is the check.